When expansion files have to be downloaded, the download screen never opens. The class it looks for is not part of this build, so the check quietly carries on with nothing downloaded. The download screen in this code base should open, and it should report back when it finishes.

Right now ExpansionFileManager loads "com.hg.play_expansion.ExpansionFileBridgeActivity" by name and starts it with an Intent from Platform.getMainActivity(). That module is not built with this tree, so Class.forName throws, the catch swallows the error, and the check goes on as if nothing needed downloading. The download screen lives in com.hg.coreframework as ExpansionFileBrigeActivity. The spelling is odd, but the string must match it exactly. I still load the class by name rather than referencing it directly. That keeps the existing fallback, so a build without the class still lands in the catch.

The activity has to tell native code when it is done. fireOnCheckExpansionFilesFinished is private, so I make it package-private, which lets classes in the same package call it. ObbDownloaderService, the service that downloads the files, gets its licence key from ExpansionFileManager.getPublicKey(), so I need to confirm that accessor exists. The activity and the service probably also have to be declared in the manifest, which still needs a look.

A test should check three things. The class-name string resolves to a real class. The missing-class path still lets the check continue. The finished callback fires once the download screen ends.